The Robolectric tests keep breaking depending on the order they run in. A test that taps a view which was never attached can leave ButterKnife's static click guard switched off, so later tests' clicks are silently ignored. Every test should start with clicks working, without each test class having to guard against this itself.

The shared AppTest base already has a @Before that registers PicassoProvider, because Robolectric does not start manifest providers on its own. Several subclasses repeat that setup with an explicit authority. Some also deal with DebouncingOnClickListener themselves: IdCardActivityTest and NavigationActivityTest force its static "enabled" back to true, and others idle the main looper in an @After so that the posted re-enable runs. That looper fix fails when the tapped view was never attached, because the re-arming post goes to that view and may never run. So the guard stays off and leaks into whichever test runs next.

Setting the static field to true in the base @Before with ReflectionHelpers handles every case, whatever the previous test did. I also keep the reason in the comment. Then the per-class @Before methods and the looper-idling @After hooks can go, along with their unused imports. OfflinePaymentsActivityTest still needs its MineInfoEntity.clearUserInfo() cleanup. A useful check is to run a test that taps an unattached view, then one that expects a click to take effect.